The med pass screen's shared fragment base no longer lines up with the med pass view model or with the current task types. It still reads the view model's old task list and change notification, calls a timestamp formatting method that does not exist, and treats tasks as the generic order task type rather than the medication task the screens actually work with. The fragment needs to build against the current model again and keep its behaviour: the supplementary documentation section, the effective date reset, list refresh, and the header timestamp.

Today MedPassAbstractFragment imports Task2 under the alias OrderTask and uses OrderTask::hasSupplementaryDocumentation as the predicate over medPassViewModel.orderTasksData.value. refreshEffectiveDate streams the same value through AllowedStatusPredicate.INSTANCE. The list observer hangs off tasksChanged, and the header text goes through getFormattedTimestamp().Q(DateTimes.DATE_TIME_FORMATTER), where Q is an unclear name. The view model and the task hierarchy have moved on. MedicationTask now extends MedicationTask2 rather than Task2, and neighbouring classes cast list items to MedicationTask. So this fragment is the part left pointing at old names.

I keep the alias name OrderTask so the method reference reads the same, but point it at filters.medication.MedicationTask. The records the view model now holds are medication tasks. I switch both stream sources to progressNoteRecords, observe recordsLiveData with the existing MedPassListObserver, and format the timestamp with format. I could instead drop the alias and write MedicationTask everywhere. That is noisier, and the alias keeps the call sites unchanged. I don't change the conditions themselves. The section still needs both a matching task and a non-empty localItems. The effective date still resets to DateTime.now() when any task matches.

The other med pass classes have to agree. The detail listeners now type currentOrder and task as Task2. The follow-up consumers cast to MedicationTask, and the launchers declare the order task as MedicationTask. I still need to look over the rest of the view model's callers. A test should pin down four things. The supplementary section is hidden when no record has supplementary documentation, or when there are no items. The effective date is set only when some record passes AllowedStatusPredicate. The header shows the timestamp formatted with DATE_TIME_FORMATTER. Changes to the records refresh the list.